The view binding classes don't all look up child views the same way. This header binding uses a `ViewLookup` helper from `bindingutils`. Other bindings use a `ViewLookup` from a separate `views` package, and some of those read ids from `R.ViewIds` instead of `R.id`. The bindings should all use the standard view-binding lookup so they stay consistent and are easier to maintain. Otherwise we keep private helpers that duplicate what the library already offers.

Right now `PublicKeyListUserHeaderBinding` finds each required child (device_count, status_success, status_wheel, username) with `bindingutils.ViewLookup.findChildViewById`. It casts each result and breaks out of the `missingId` block when a view is null. Some sibling bindings use a differently packaged `views.ViewLookup`, and some also use `R.ViewIds`. So the same job is done through two helpers, and the id source differs between files. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, because it is the library's own lookup. The alternative is to consolidate on one of the in-house `ViewLookup` classes, but that would keep a custom helper alive for no gain.

In this file only the import and the call sites change. The `missingId` control flow, the casts and the `R.id` constants stay as they are. I need to confirm that the library call behaves like the old helper: it searches the root's children and returns null when an id is absent, so a missing view still reaches the same error path. The other bindings need the same swap, plus `R.ViewIds` to `R.id` where it applies. Once nothing references either `ViewLookup` class, they can probably be deleted. Any test should bind a layout with every id present and check that the fields are populated. It should also check that dropping one view still produces the missing-id failure.